The forbidden-app test for driver "jonas" is flaky. After login, whether the forbidden-app screen or the dispatcher connection reaches the login flow first is decided by timing. The test should give the same outcome every run, so it proves that an installed forbidden app blocks the driver until it is uninstalled.

At present, installedForbiddenAppBlocksTheDriverAfterLoginUntilUninstalled installs "Fake GPS", logs in as jonas, and waits up to 20 seconds for ForbiddenAppActivity. It then waits 3 seconds and presses back before asserting that the forbidden screen is still in front. The problem is that the driver's settings point at a reachable broker. So two things race once the login screen is reached: the dispatcher connection and the forbidden-app check. Which one wins depends on timing, and the back press on top of that makes the resulting screen unpredictable.

I want to take the race out of the setup rather than add retries or longer waits. Setting the driver's "AMQPServer" setting through phone.api.driver("jonas") to an address where no broker answers means the connection can never win. Only the forbidden check can move the app forward. With that in place I drop the back press, because the test now only needs to hold that ForbiddenAppActivity stays in front, shows "[text1] Fake GPS", and clears once forbiddenAppUninstall is tapped. I should probably check that an unanswered broker address fails quietly and does not push the app to some error screen.